The Hilt base class for the TV section fragment is hard to read and maintain. It refers to its precondition check, component manager, context wrapper, component accessor, view-binding bound and view-model factory through short names whose meaning is unclear, so nobody can tell at a glance what it does. The sibling Hilt bases, such as those for the TV, background and satisfaction-quiz fragments, are being moved to the standard Hilt and AndroidX types. This class should read the same way, with unchanged attach, injection-check, inflater and view-model behaviour.

Today Hilt_TvSectionFragment does the usual Hilt fragment work, but under unclear names. In onAttach(Activity) it calls f0_2.x to assert that the existing wrapper is null or that f_2.b of it equals the incoming activity. It then builds a g_2 wrapper, and on the first attach it casts r() to TvSectionFragmentInjector and this to TvSectionFragment, calling getClass() on the injector so a null component fails early. Lc.a_2.a sets contextWrapperReady. Oc.a_2.b supplies the default view-model factory. The class implements Sc.b_2 and bounds V by I3.a_2. Each of these maps onto a known Hilt or AndroidX concept, but the names hide that.

The need is readability and consistency, not a behaviour fix. The sibling bases now use Preconditions.checkState, FragmentComponentManager, ContextWrapper, GeneratedComponentManager<Object>, FragmentGetContextFix and DefaultViewModelFactories. Leaving this one on the old names would make the TV package inconsistent, and it would keep the class tied to types the rest of the code is dropping. So I'm switching to those types and renaming r() to generatedComponent() to match the interface.

I could have kept the class as it is and added comments explaining each short name, as the current comments partly do. But the comments already explain r() and f_2.b, and they still don't make the calls self-describing. Using the library names directly keeps the structure and just makes it legible. I'm also not folding the two attach overloads together or changing the injected flag logic. The flag guarding both overloads and the "cast only, inject nothing" behaviour stay as they are, because the goal is to keep behaviour the same.

Edge cases to watch: the double-checked locking around componentManager must stay intact, with the field still volatile and still created under componentLock. The attach precondition must still be evaluated before ensureContextWrapper fills the field, otherwise it would always pass. The precondition message text stays exactly "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The wrapper is now created through FragmentComponentManager.createContextWrapper rather than a constructor, and it is typed as ContextWrapper. Anything that reads contextWrapper expecting the old concrete type probably needs a look.

Other places are affected. Renaming r() to generatedComponent() means any subclass or caller using r() must follow, and TvSectionFragment in particular needs checking. Changing the bound to ViewBinding requires that BaseFragmentWithBinding accepts it and that TvSectionFragment's binding type is a ViewBinding. GeneratedComponentManager, FragmentGetContextFix and DefaultViewModelFactories must resolve in this file. The sibling files import them explicitly, so I should confirm the imports here as well. The comments that mention r() and f_2 should be updated too, so they don't point at names that no longer exist.

A test should pin the unchanged behaviour down. Attaching twice with different activities must throw IllegalStateException with that message, and attaching twice with the same activity must not. Repeated generatedComponent() calls must return the same object. A component that is not a TvSectionFragmentInjector must fail at attach with ClassCastException, and a subclass other than TvSectionFragment must fail the same way. The inflater from onGetLayoutInflater must carry a wrapped context, and getDefaultViewModelProviderFactory must still return the Hilt fragment factory.